The Robolectric tests copy the same helpers from one test class to the next. MyCarFragmentTest logs the member in through MyCarTests.login(MyCarTests.USER_ID). The car-life tests use CarLife.login() and CarLife.USER_ID. Text readers, row builders and toast waits are each written again inside single test classes, and some tests even borrow them from other tests, such as HotlineTest.text. One shared place in the test support code should provide logging in a member, that member's id, and the common screen helpers. Then each test no longer depends on another test class for setup.

Right now MyCarFragmentTest imports com.mellavan.mssclient.activity.MyCarTests to call MyCarTests.login(MyCarTests.USER_ID) in its scenarios. It also uses MyCarTests.USER_ID for a stored vehicle's userId and to check the userId extra passed to the box activity. EditCarActivityTest and ExchangeCarActivityTest do the same. LedgerTest does its own version with CarLife.login() and CarLife.USER_ID. So two helpers log in a test member, and each keeps its own id. A fragment test in another package depends on a helper that lives next to the activity tests.

Helpers for reading a screen are scattered too. EditCarActivityTest has a private text(int) that casts to TextView. ExchangeCarActivityTest has a private row(int) that calls the adapter's getView. Both wait for a toast with an anonymous Callable that checks ShadowToast.shownToastCount() > 0. LedgerTest pulls row from CarLife and text from HotlineTest, and it carries its own awaitFinish. The real problem is duplication plus coupling between test classes.

I'll put a Member class in testsupport with a no-argument login() and a USERID constant, alongside the existing ServerRule. I'll also add a Screens class with static text(activity, id), row(list, position), awaitAnyToast() and awaitFinish(activity). These helpers have to take the activity or list as an argument, because they can no longer reach a test's fields. I could keep MyCarTests and have CarLife delegate to it, but that keeps the dependency running the wrong way. login() takes no argument because every caller passes the same fixed id anyway.

For MyCarFragmentTest this means dropping the MyCarTests import, importing testsupport.Member, and replacing the four login calls and the two USER_ID uses. One edge case matters. The stub store's seeded vehicles probably belong to a particular user id. Member.USERID must match whatever MyCarTests.USER_ID and CarLife.USER_ID were, or the default-car card and the ledger rows will come back empty. I still need to check that the two old ids agree, and that Member.login() sets MSSIApplication.userInfo the same way. The broadcast test in this class relies on that, since it later clears userInfo to null. After the move, I need to check whether MyCarTests, CarLife.login and HotlineTest.text still have callers, and delete them if they don't.

This is a refactor, so the existing tests are the check. They should pass unchanged in meaning. In particular, the box menu's userId extra should still equal Member.USERID, and a vehicle stored with Member.USERID should show as the default car after adding. If any of them fails, the new helper differs from the old one, most likely in the id or in how login fills userInfo.